PlayerSeat no longer builds against the updated tournament and table-manager types. The "rebuyrequesttimeout" parameter lookup and the first game module's identifier still use the old shapes. The seat code needs to follow the current model so the rebuy countdown and the attempt-count fallback keep working.

In setIsRebuy, PlayerSeat asks TournamentHelper.findParam for "rebuyrequesttimeout". It treats the result as an Attachment and reads part.data.value.intValue(), then multiplies by 1000 to get rebuyTimeout and rebuyDeadline. findParam now hands back a FieldValue, and its integer payload sits in value.intValue, as TournamentHelper's own getters and the other callers now read it. So I switch the local type and read part.value.intValue.intValue(). The null branch that logs "setIsRebuy: rebuyTimeout is null" stays as it is. I am not adding a new lookup helper, because existing callers such as getStartTime and getPrizePool already go through findParam directly.

The second spot is the attempt fallback. It seeds ai from TableManager.gameModules[0] when the array is non-empty. That element's identifier now reads as id rather than value. The length guard and the AppConfig.noValue default stay. A test should cover a timeout parameter of 30 giving 30000 ms, a missing parameter, and an empty gameModules.